The code has local variables that are assigned and then never read, or that only hold a value long enough to return it. This triggers static-analysis warnings and adds noise. The wanted outcome is the same behaviour with those redundant locals gone, so the code reads cleaner and warnings go away.

In TopTrackFragment's listType switch, cases 1006 and 1007 each build a RecentPlays instance, one with RecentMode.TopTracks and one with RecentMode.RecentSongs. The results are stored in topTracks and recPlays, and neither variable is ever read again. The tracks come from the static RecentPlays.getRecentItems() call. So the constructor call apparently exists only for its side effect, probably preparing the static recent items for the chosen mode. I can't drop the construction itself. That would likely change what getRecentItems returns. I keep the bare new expressions and remove only the unused names.

The same cleanup applies elsewhere. In ItemDetailFragment.newInstance and in GridViewAdapter.createItemViewHolder, a local is assigned and then immediately returned, so I return the new expression directly. None of this changes behaviour. Existing checks that top tracks and recent songs still load are enough, and no new test is needed.